The payment screen and the settings screen draw their text in whatever default style comes through, so their labels, chip text and button captions do not match the app's primary text style. That makes these two screens look different from the rest of the app. Everything these screens display, including the text inside buttons and chips, should use the app's primary text style. Their layout and behaviour should stay as they are.

Today PaymentScreen builds a padded, full-size Column with 8.dp spacing. The Column holds a "PAYMENT" Text, a Row of FilterChips for 1, 3 and 12 months, a PAY Button and a BACK TextButton. None of these Text calls set a style, so they take whatever LocalTextStyle resolves to. SettingsScreen has the same Column pattern with SETTINGS, E-MAIL and DEVICE texts and several buttons. Neither screen refers to the app theme's text styles.

I don't want to pass a style to every Text call, which would be noisy and easy to miss on the next label someone adds. Instead I'll wrap each screen's root Column in ProvideTextStyle(AppTextStyles.primaryTextStyle). In PaymentScreen that means adding the ProvideTextStyle and AppTextStyles imports and closing the extra lambda right after the Column. The LaunchedEffects stay outside. In SettingsScreen the ConfirmDialog that follows the Column also stays outside the wrapper, so the dialog's text is not restyled by this change.

One edge case: Material3 Button and FilterChip set their own LocalTextStyle for their content, probably merged over the ambient one. So the captions may take only part of the provided style, and they still need checking on a device. I should also confirm that app.theme.AppTextStyles really exposes primaryTextStyle as a TextStyle. A Compose UI test or screenshot test should check that a plain Text such as "PAYMENT: …" renders with the primary style's font and size. It should also check that the PAY button's enabled logic is unchanged.